The recognition result model uses field names (a total and a version) that no longer match what the recognition API returns, which is a count and a material type. Code that builds or caches these results should use the current meaning. Tests also need to reach the stored recognition cache entry directly.

When no cache item exists yet, `RecognitionCacheManager` still creates a placeholder `APIRecognitionResult` so it can save `maskPaths`. It fills it with `total = 0` and `version = ""`. The result model is being renamed to `totalCount` and `materialType` to match the API, so this call site has to change with it or it won't compile. Keeping the placeholder values the same (zero and an empty string) leaves the behaviour unchanged. Other places that build or read these fields probably need the same rename, and I still need to check them. The bigger risk is persisted JSON. Entries already stored under `recognition_results` probably use the old property names, so I need to look at how the cache is deserialized and whether old entries fail, fall back to defaults, or should be dropped.

`CACHE_KEY` is private in the companion today. I'm making it internal rather than adding a test-only accessor method, so tests in the module can seed and inspect the raw preferences entry against the same DataStore. A test should check two things. First, a placeholder item written for `maskPaths` reads back with `totalCount` 0 and an empty `materialType`. Second, an entry seeded in the old format is handled without crashing.